Tests that share the TestServer rule leak state into each other. The order being built, the fee and Shunfeng order singletons, and the last location fix all survive from one test to the next. A location set through the amap.* system properties also stays set for later tests. MainActivityTest clears only OrderParams, and does it in its own setup. Each test should start as a fresh process would, so that results do not depend on which tests ran before.

TestServer's before-step already resets some process-wide state. It calls Utils.init, clears the NotifyManager and TTSController singletons, and empties the Messenger registrations. It does not touch the order-related singletons or the location helper. The only reset of OrderParams.instance is a @Before method in MainActivityTest that does it by hand through reflection. Any other test class using TestServer inherits whatever OrderParams, FeeParams, ShunfengOrderParams or LocationHelper a previous test left behind. Tests also set a fix through the amap.lat, amap.lng, amap.city, amap.cityCode, amap.adCode and amap.address system properties. Those properties stay set for the rest of the JVM, so a fix meant for one test is probably read by later ones too.

I want all of this reset in one place, the rule every such test already uses. Copying the per-class @Before into each test class would be easy to forget. So TestServer will clear the six amap.* properties and null the four singletons with ReflectionHelpers.setStaticField, next to the existing resets. MainActivityTest's freshProcess method, and its now-unused Before and Field imports, then go away. The reset runs before the test body, so a test that sets amap.* itself still sees its own values. I still need to check that each of these classes really keeps a static field named "instance", or the reflection call fails. A test should pin down the leak directly. It builds an order or sets an amap fix in one test, then checks in a later test that the order starts empty and no fix is present.